The view binding for the patrol history list looks up its title, list and refresh views through a helper whose name, Utils.a, is unclear and tells the reader nothing. Make these lookups say plainly that each view is required and has a fixed type, matching the other list screens.

At the moment the three field bindings call Utils.a with the source, the view id, a description string and the expected class: TextView for ltTvTitle, RecyclerView for aphaRvList, SwipeRefreshLayout for aphaSrlFresh. Right after them, the back button already goes through Utils.findRequiredView. So one file mixes a readable name with one that says nothing. The sibling bindings (exchange records, reward points, shipping address, report history, messenger list) are moving to the same readable ButterKnife names in this same effort.

I'll call Utils.findRequiredViewAsType for the typed fields. It takes the same arguments, so ids, description strings and classes stay exactly as they are. The back-button lookup, the viewBack field and the debounced listener stay as they are. I still need to check that the Utils import here points to butterknife.internal.Utils. A test should check that binding fills all three fields with views of the right type and that a missing id fails with the field description.